The update dialog fragment, like the rate and feedback dialogs beside it, overrides and calls lifecycle and dialog methods under short, unclear names such as I0, J0, h2, f2 and H. That makes the class hard to read and easy to break. It should use the standard fragment names for creating its view, tearing down, getting its dialog, dismissing and getting a context. Its behaviour must stay exactly the same: window setup, button handling, statistics events, and the closed-without-choice event.

Today UpdateDialogFragment overrides I0 to build its view and J0 for teardown. Inside, it calls h2() to reach the dialog, f2() to close it, and H() to get a context for RateDialogFragment.rateApp. The calls follow the usual shape of onCreateView, onDestroy, getDialog, dismiss and getContext, and I take them to mean those. But the names say nothing, so a reader has to guess what each call does. The sibling fragments (RateDialogFragment, FeedbackDialogFragment, SkinPreviewFragment) are being moved to the standard names at the same time, and this class should match them.

The change is a one-for-one rename of each call and override. Nothing is reordered. Window setup still runs before inflating update_dialog_mybox. In both click handlers, updateConfirmed is still set and the event is still logged before the dialog is dismissed. The update button still calls rateApp after dismiss(), now passing getContext(). I keep that order as it is, but I should check whether getContext() can be null at that point. The old H() may have behaved differently there. In onDestroy, super is still called first, then event 100248 fires if neither button was chosen. This relies on NoTitleDialogFragment and its parents exposing these standard methods as the real overrides. I need to check that hierarchy, because if I0 and J0 were separate hooks, the renamed methods might not be called.

A test should show three things: the dialog has no title and cannot be cancelled by touching outside, each button logs its own event and dismisses, and destroying the fragment without a choice logs 100248 exactly once, while destroying it after a choice does not.